After a user signs in or registers, the app still treats them as a guest. The feedback form asks again for a name and email address, and parts of the app that depend on the user being authorized do not see them as such. Signing in should mark the session as authorized. Being logged out by the server should clear that state again.

Today `saveAuth` stores the cookie, muid, user id and login, and nothing else. `forceLogout` only clears the cookie. The feedback screen, and probably the shell's reauth, decide whether someone is signed in from a separate auth token and authorized flag in `AppPreferences`. Neither call ever touches those, so a freshly logged-in user still gets the guest fields. I could teach each consumer to infer authorization from the cookie instead. But the preferences already carry a token and a flag, and the session cookie is exactly what serves as the auth token. So the simplest fix is to write the cookie as the auth token and set authorized to true in `saveAuth`. `forceLogout` then nulls the token and resets the flag alongside the cookie, so an ended session doesn't leave a stale "signed in" state behind. I'll update both doc comments to match.

One edge case: `saveAuth` marks the user authorized even if the cookie is empty. I should check whether that can happen in a login answer.

The feedback test should start the form straight from the category's intent after a login. It should assert that the intent targets `FeedbackSendActivity` and that the no-auth name/address block is gone.